The SMB and storage-copy code carries leftover noise: casts the compiler no longer needs, duplicated assignments, and a workaround for a shadowed service field. It should read cleanly and keep its current behaviour, so later changes to these screens are less error-prone.

In the SMB directory search path, NetworkDirectInputConnectTask takes the reply from getSmbDirSearch and, when it is non-null and non-empty, parses it with Utils.Companion.readSmbDataTextFile, passing SmbFileInfoResult.class and then casting the result to SmbFileInfoResult. That helper probably returns the type tied to the class argument, which makes the cast redundant. I still need to check its declaration before dropping the cast. If it returns a plain Object or Any, the Java call will not compile.

This fits the wider cleanup: plain typed findViewById calls in the fragment, no more doubled arguments assignments, and the service field set directly instead of through a shadowing local. The parse and the code that follows stay as they are. A test should feed a known directory reply through this task and confirm the same SmbFileInfoResult entries reach storage as before.